Several dialogs in DialogState misbehave. The address and account selection dialogs crash when no context is available, when they should simply not appear. The error dialog sometimes sets a non-empty message but the subtitle stays hidden, so the user never sees it. The bills summary title reads wrong: "y" runs into the preceding text, and when there are no paid bills, leftover earlier title text stays in front of the unpaid count. The period picker ignores its `cancelable` argument. Each dialog should show the right text and behave as the caller asked.

In the address and account selection runnables, `LayoutInflater.from(context)` is called directly, and `context` is then passed to `Dialog(...)`. If `context` is null, building the dialog fails. Selection dialogs can be posted when no context is left, and skipping the dialog is better than crashing. I use `context ?: return` at the inflater call, before anything is inflated or attached. The later `Dialog(context, ...)` then probably smart-casts to non-null, but I still need to check that `context` is a stable value there. In the error dialog, the message is assigned to `tvErrorSubtitle` only when it is non-empty. Nothing in that branch makes the view visible, so if the view starts hidden, the text never shows. I set `View.VISIBLE` in the same branch, so an empty message leaves the view as it is.

The bills title uses `title +=` with a conditional "y " prefix. That has two effects. With paid bills, the "y" runs straight into the existing text with no space. With no paid bills, the unpaid phrase is still appended to whatever `title` held before. I rewrite it as an assignment: keep `"$title y "` only when `rvBillsAdapter.itemCount > 0`, which is still the paid adapter at that point, as the comment says. Otherwise the title becomes just the unpaid count phrase. A test should check both titles, with and without paid bills, and the singular and plural wording.

`showPeriods` accepts `cancelable` but never uses it. I would rather not change `PickerDialogRunnable`'s constructor. Instead I post a lambda that runs the runnable and then calls `getDialog()?.setCancelable(cancelable)`. This depends on the runnable storing its dialog as the current one, synchronously, before it returns. I still need to confirm that. A test should pin down that back press dismisses the picker only when `cancelable` is true.